TaskCallback no longer compiles. The prenatal screenshot save calls a gallery-saving method that GalleryImageSaver does not appear to offer under that name. The default reload branch also declares its fragment with the wrong type. Both paths need to build and behave as intended again.

In the save path, TaskCallback draws llSave into an RGB_565 bitmap and passes it to GalleryImageSaver.saveToGallery along with a timestamped "_prenatal.png" name. That call probably no longer resolves, and the bitmap-taking entry point seems to be saveBitmapToGallery, which I still need to confirm along with its signature. Keeping the same arguments means the existing contract still holds: the bitmap is recycled right after saving, and a null or empty path counts as a failure.

In the default branch, the target is cast to WebViewFragment but stored in a WebFragment variable, and then fragment.webView is read. Declaring the variable as WebViewFragment matches the cast and gives direct access to the field, so no extra cast is needed. The null check on webView before reload() stays. A test should check that a successful save reports a non-empty path, and that the default branch reloads only when webView is non-null.